The seek bar listener no longer matches the playback activity it drives. The activity's playback state has been reorganised: fields and helpers carry different names, some flags are gone, and the decode tasks now use the new names. The listener still reads and writes the old ones, so it is out of step with the rest of the player. Dragging the seek bar should keep working exactly as before for both video and audio-only files. That means updating the time labels, pausing and flushing audio, jumping to the next keyframe, shifting the clock, and re-enabling the bar when paused.

Today the listener does three things. It maps progress to a target in microseconds, using `durationMs` over the bar's maximum and then multiplying by 1000. It shows and hides a seek-time overlay. On release it parks the decode threads and repositions the extractors. While playing, it sets a seeking flag and polls the idle flags every 20 ms, giving up after 30 passes or when playback is paused. It then pauses, syncs, resets and flushes the audio track. Next it seeks the video seek extractor (or the audio extractor) with `SEEK_TO_NEXT_SYNC` and measures how far the keyframe lands past the target. Last, it publishes the new position and the clock offsets before clearing the seeking flag.

The cause is that the activity's state moved to new names and the other tasks followed. The video decode task now builds and nulls `extractor` where it used `videoSeekExtractor`, and calls `dismissLoading` where it called `onVideoInitDone`. It no longer touches `videoStarted`. The audio task uses `currentPath`, `playbackTask`, `audioReady` and `onlyAudio`. The listener still names `seekTargetUs`, `isSeeking`, `isPlaying`, `clockOffsetUs`, `seekRequestUs` and the rest, so it has to be brought onto the same vocabulary: `prevSeekPos`, `seekInProgress`, `playing`, `accumulatedPos`, `resumePos`, `pendingPos`, `lastPos` and `lastSeekPos`. The overlay moves to `seekTimeLayout`, the labels to `leftTimeText` and `seekTimeText`, and the formatter to `formatTime`. The audio helpers become `waitForAudioFlush` and `clearAudioChunks`. On touch start and stop, the listener calls `cancelAutoHide` and `postAutoHide`.

I'm mapping names one-to-one rather than reworking the seek logic, because the sequence itself is sound and other code relies on it. The zero-to-one bump stays because the decode thread treats zero as "no pending seek". The seeking flag is cleared last, and the bar stays disabled during playback until the decode thread publishes -2. Some old fields have no counterpart any more. `videoStarted` is dropped, since the decode task stopped using it. `syncElapsedUs` disappears, and `syncBaseUs`, `syncDriftUs` and `fpsComputed` reduce to `lastHeadPos`, `headPos` and `firstFrame`. `seekPositionUs` becomes a local, because only `lastSeekPos` and, for video, `audioPosition` need it.

The idle flags are the delicate part. The three waits become `audioReady`, `videoReady` and `surfaceReady`. In the audio-only branch the two waits become `audioReady` and `videoReady`, so `videoReady` stands where `audioOutputIdle` stood. That name is unclear for an audio-output idle signal, so I'll check the decode loops to confirm which thread sets it. Otherwise the audio-only seek could spin its full 30 passes every time. The progress divisor becomes `durationSec`. I need to confirm it equals the bar's maximum, or the mapped target will be wrong.

There are a few edge cases. A `getSampleTime` of -1, or any value not above zero, must give no skip. A seek while paused must store the jump in `pendingPos` and leave `accumulatedPos` alone. `resumePos` has to capture the old accumulated offset before it changes. The audio branch must keep `lastSeekPos` nonzero so the thread sees the request. The inline comments still use some of the old names, and they probably deserve a separate wording pass.

A test should pin these down. First, the mapping: 250 of 1000 over 120000 ms should give 30,000,000 us. A drag to zero should yield 1. A paused seek should change `pendingPos` but not `accumulatedPos`, and a playing seek should do the reverse. A keyframe past the target should add the difference to `lastSeekPos`. Finally, after release the bar should be re-enabled only when not playing.